DefaultFetcher still depends on an ApiClient wrapper type, while the rest of the networking layer is moving to Ktor's HttpClient. The fetcher should take an HttpClient directly so that it can be wired from the same client instance as the other data sources.

Today DefaultFetcher keeps an ApiClient in a public final field alongside AppDispatchers. Its class comment says it wraps that client and runs the fetch on the io dispatcher of AppDispatchers. The constructor checks both arguments with j_2.f before assigning them. The other data sources, such as RemoteApiImpl, DefaultTripDataSource, DefaultTransportDataSource and FavoriteRemoteDataSource, are switching their client to io.ktor.client.HttpClient. If the fetcher keeps ApiClient, it is the odd one out, and dependency wiring would need a second client type just for it.

The simplest consistent move is to swap the import, the field type, the constructor parameter and the doc comment to HttpClient. The constructor order and the null checks stay as they are. Wrapping HttpClient behind an adapter that still exposes ApiClient would keep a layer the rest of the codebase is dropping. Whatever builds DefaultFetcher probably needs updating to pass the HttpClient, and the fetch body should be checked for ApiClient-specific calls. A test should confirm that construction still rejects null client or dispatchers and stores the given HttpClient.